The login screen spaces its title and two input fields wrongly. Each of the three is meant to have its own top and bottom margin: a larger gap around the title, and separate spacing for the username and password boxes. Instead, all of them end up with the margins meant for the password box alone, so the layout looks cramped and uneven. Each view should keep the spacing intended for it.

In CSLoginActivity, one LinearLayout.LayoutParams object, llParams, is handed to the title, the username EditText and the password EditText. The existing comment says it is also shared with the root layout. Between views the code calls llParams.setMargins again, but each view keeps a reference to that same object, not a snapshot. So the last call, (0, 10, 0, 0) for etPsw, overwrites the margins of every view holding it. The root layout probably shifts as well, and I should check whether that was intended.

The least invasive fix is to give each of the three views its own copy made with the LinearLayout.LayoutParams copy constructor, taken right after the matching setMargins call. Each copy then freezes the margins in force at that moment. Later calls still change llParams, so whatever else uses it, such as the root, still sees the final values, and that needs a look. Building a separate params object for each view, as lineParams already does, would also work, but copying keeps the code short and keeps the width and height that llParams already defines. A test should check that tvTitle, etUser and etPsw report margins of (0,40,0,30), (0,50,0,20) and (0,10,0,0).